Review records a review's creation time with a project-specific Timestamp wrapper, and it gets the current time through the desugared j$.time classes. The related models (ReviewDto, BookmarkDTO, BookBookmarkDTO and the review statement binder) are moving to kotlinx.datetime.Instant, so Review no longer lines up with them: mapping between them needs a conversion, and the hashing helpers differ from file to file. Review should hold its creation time as a kotlinx.datetime.Instant, use the standard java.time clock, and keep equals, hashCode and the masked copy behaving as they do now.

Right now Review stores createdAt as an app.time.Timestamp. The no-argument constructor reads Clock.systemUTC().instant() from j$.time, wraps the result in a Timestamp and passes empty strings and zero ratings to the main constructor. hashCode folds the fields with multiplier 31, but for createdAt it hashes the inner createdAt.value rather than the wrapper, and it uses FloatHashUtils.combine for the overall and narration ratings. The problem is the wrapper type. The DTOs and the statement binder now carry kotlinx.datetime.Instant, so Review is the odd one out, and it also pulls in a separate float hashing helper and the desugared time package.

I will change the field type, the main constructor parameter and the local in the masked copy to kotlinx.datetime.Instant. The default constructor will take the time from java.time.Clock and wrap the java.time.Instant in the new type. hashCode will call createdAt.hashCode() directly, because there is no longer a value field to reach into. I could write a small adapter that keeps Timestamp inside Review and converts at the edges, but that would keep two time types alive for the same data while every neighbouring model drops the old one. It is cleaner to change the type once.

There are a few edge cases. The masked copy still sets createdAt to null when bit 2 is clear, and the constructor's null check still throws in that case, so that contract does not change. Hashing the Instant itself only stays consistent with equals if Instant's equality and hash both follow the moment in time. That is probably true, but I need to check it, along with whatever equals compares for createdAt. The ratings now go through HashUtils.combine with a float argument. I need to confirm that a float overload exists and that it hashes the same way FloatHashUtils did. Otherwise hash values will shift, although equals will stay correct.

Elsewhere, everything that builds a Review from a Timestamp needs updating, and TimestampSerializer, which the DTOs still reference, has to produce and accept Instant. Tests should check that two reviews with equal fields and equal instants are equal and have the same hashCode, and that the default constructor gives a non-null createdAt close to now. They should also check that a copy with mask 0x7B keeps the original createdAt and every field except title, and that a copy without bit 2 still throws.